When TradeActivity tries to clear its cached images and downloaded PDF/XLS files and storage permission has not been granted, it pops up a system storage-permission request. That interrupts the user for a background cleanup. Without permission, the cleanup should just be skipped quietly.

Right now the cleanup method at the end of TradeActivity goes one of two ways. If the permission check passes, it calls PictureFileUtils.deleteAllCacheDirFile and deletes the PDF and XLS files under the path from DownloadUtil.getDownFile. If the check fails, it calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1. So a housekeeping step can throw a permission dialog at the user, and that step is only a nicety. I'll drop the else branch so cleanup runs only when permission already exists and otherwise does nothing. That leaves the Manifest and ActivityCompat imports unused, so they go too.

I could have moved the request somewhere less intrusive, but nothing here needs the permission badly enough to justify a prompt. I still need to check whether anything handles request code 1 in onRequestPermissionsResult and would now be dead. A test should confirm that no permission request fires when permission is missing, and that the files still get deleted when it is granted.